Each Robolectric test that needs the fake GData server starts it and then points the app's request base URI at it by hand. Several tests also sign in a fake account with their own copied setup. The copies drift apart and are easy to get wrong. Tests should share one way to stand up the server and one way to sign in.

Today the widget test calls GDataServer.start() and then GDataRequests.setBaseUri(Uri.parse(server.baseUri())) inline. DownloadPrefetchStoreTest, UploadActivityTest and WatchPageHost repeat the same two lines. UploadActivityTest and WatchPageHost also each build an Account for alice, register it with the shadow AccountManager and set the "youtube" auth token. Both store "user_account" in preferences, one through the app's preferences and one through the default shared preferences. I'll move this into a shared HostSetup in the app package. It gets startServer(), which starts the server and sets the base URI, and signIn(name, token) for the account wiring. I prefer that to growing WatchPageHost, which is tied to WatchActivity.

For this widget test only server startup applies. The Uri and GDataRequests imports go away, and the test keeps its local server variable. signIn has to write "user_account" to whichever preferences the app actually reads, which I should confirm, because the two callers disagree. The retry-when-server-down part of this test relies on the returned server still being stoppable, so startServer must return the same GDataServer. The existing assertions are enough to pin down behaviour.